The `Actor` class is hard to read because most parameters and locals have one- or two-letter names such as `i`, `j`, `k1`, `li` and `le`. Anyone changing collision checks, range tests, enemy movement, firing or health ends up tracing each variable back to see whether it is a coordinate, a squared distance or a random choice. I want these names to say what they hold so the class can be maintained and reviewed with confidence. Gameplay must not change at all: same movement, collisions, damage, healing and drawing.

Right now `Actor` works, but its names give no clue what the values are. `collidesWith(Actor li)` takes another actor, and `withinRange(Actor li, int i)` takes another actor and a bare int. Only the comparison against a sum of squared deltas shows that the int is a squared distance. `withinShotRange(Projectile le, int i)` is the same. `overlapsRect(int i, int j, int k, int l)` hides that its arguments are a rectangle's x, y, width and height. `setState(int i)`, `heal(int i)` and `damage(int i)` take a new state code and amounts. The constructor's first argument is called `i`, next to a clearly named `kind`. I read it as a slot index.

The per-kind behaviour in the update switch is worse. Several enemy kinds share the same idea: roll `MenuScreen.randomInt(0, 2)`, map 0 to 4 and 1 to -4, then check the step against the screen or `GameScreen.floorY` before setting `speedY` or `speedX`. Each copy uses a different throwaway name (`k`, `l`, `i1`, `j2`, `k2`). That makes the copies look unrelated when they are the same vertical or horizontal step. The same goes for `GameScreen.tickCount % 20/40/70`, stored in `k1`, `l1`, `i2` and `j1`. Those are animation phases. The three-way random pick is a choice, and the shot direction toward the player is a pair of deltas.

I'm limiting this to renaming. I'm not merging the repeated movement blocks into a helper. A helper would be the obvious next step, but the copies differ in small ways. One checks against `GameScreen.floorY - height` and the others against `GameScreen.floorY`. One tick gate uses `% 6 == 4` and another `% 6 == 0`. Folding them together risks a behaviour change in a step meant to be purely cosmetic. Consistent names (`moveX`, `moveY`, `phase`, `choice`, `toPlayerX`/`toPlayerY`, `shotDx`/`shotDy`, `playerX`/`playerY`, `radius` for the flash size) make the sameness visible and leave that refactor for later. I'm leaving the `i` that selects firing ticks (`i > 15`, `i == 16 || i == 18`) as it is until I know what it counts.

The main hazard is Java's scoping rule: a local cannot redeclare another local that is still in scope, even inside a nested block. Reusing `moveY`, `phase` and `choice` is fine only because each declaration sits in its own sibling branch. I have to confirm none of them nests inside another. `toPlayerX` needs more care. In case 21 it is declared directly at switch level, and I also use it in the firing code. If both are in the same method and the firing block falls inside that switch's scope, compilation fails. I need to confirm they are in separate methods or non-overlapping scopes. Within `flashing`, the `radius` in the draw code and the one in the update code are in different methods, so they don't clash. Renaming `setState`'s parameter to `newState` must also update both inner `switch` statements that used `i`.

Nothing outside the class should need changes. Java callers bind by position, not parameter name, and no public method signature changes type or arity. Field names such as `posX`, `extentLeft`, `stateCode` and `speedY` stay the same, so other classes reading them are unaffected. I still need to check the constructor body wherever it referenced `i`, so that every use becomes `slot`.

For verification, the class must compile with no shadowing errors. The behaviour checks should show this is a pure rename. `collidesWith`, `withinRange`, `withinShotRange` and `overlapsRect` should give identical results for the same inputs, including the null and `stateCode == 10` early returns and touching-edge cases, where the comparisons are strict. `heal` must still clamp health at 5. `damage` must still move to state 10 when health drops to zero or below. With a seeded random source, a scripted run of the moving enemy kinds should produce the same positions and speeds tick by tick as before.